The base class that SetupIntentResult extends is named `o1_2`. That name says nothing about its role as a shared parcelable intent-result holder, which makes subclasses hard to read. Give it a descriptive name and update every reference so the project still compiles.

SetupIntentResult is a final Parcelable result. It extends `intentresult.o1_2` and passes `outcomeFromFlow` to its constructor through super. It also keeps the outcome itself, next to the intent ref and an optional failure message, so that equality and parcelling can use it. It is unclear what `o1_2` means from its name, and the constructor comment repeats that unclear name. I plan to rename the class to something that reflects its job as the common base for intent results. IntentResultBase fits and stays in the same `intentresult` package.

This is a pure rename, so behaviour must stay the same. The super(outcomeFromFlow) call and the field assignments stay as they are. In this file I update the import, the extends clause and the comment. The class file itself has to be renamed too. Every other subclass or import of `o1_2` probably needs the same edit, and I still need to search the project for them, including string references such as Parcelable creators or reflection and any keep rules. A build plus the existing parcel round-trip and equality tests for SetupIntentResult should show nothing changed.